In the initial list editor, clearing a linked reference does not stick. If I use the remove button on the investor company or customer, work manager, site manager, supervisor company, diary signer or book accountant and then save, the name text is updated but the old linked record is still stored on the construction site. After reopening, the site still points to the person or company I removed. Saving should store exactly what the form shows. Also, a new list with no site given should start with the contractor filled in with our own short name and address.

The method that copies form values into the `ConstructionSiteDto` (referred to as `attachValues` in the comment above it) follows the same pattern for each reference. If the matching `selected…` field is non-null, it maps that field with `Dozer.mapIt` and sets it on `conSite`. If the field is null, nothing is done. The display names mostly come from the widgets' text, so `setWorkManagerName(workManager.getText())` picks up the empty text after the remove button. The linked DTO is left alone, though. When editing an existing site, `conSite` already holds the old `EmployeeDto` or `CompanyDto`, so a null selection keeps the stale reference. The old comment on the investor-company branch even says this: the stored company "stays unchanged".

The cause is simply the missing else branch. A null selection means "nothing chosen", which is the state the remove button leaves behind. I add an else that sets the reference to null for work manager, site manager, supervisor company, diary signer and book accountant. For the investor I also null the company name and customer name in their branches. Those two names come from the selected object, not from a text field, so without this a stale name would be left behind too. The unselected investor kind is already nulled after each branch, so each branch ends fully null when nothing is picked. I rewrite the misleading comment to match.

I considered nulling everything up front and then filling in only what is selected. That would also cover any field missed here. But it alters the shape of a long method and risks clearing values that are not tied to a selection. A local else per reference keeps each field's behaviour readable next to its setter.

Edge cases. When an existing site is opened, the `selected…` fields are probably populated from the loaded references. I still need to check that. If they are not, this change would wipe untouched references on every save, which is the main risk. A new site starts with an empty DTO, so nulling there changes nothing. Separately, in the branch that creates a blank `ConstructionSiteDto`, I prefill `contractor` with `settings.getShortName()` plus `StringUtils.getInstanceAddress(settings)`, joined by a comma and a space. `contractorName` is copied from that text, so the user can still edit it before saving.

Tests should cover several cases. Removing each reference and saving should store both the DTO and the name as null or empty. Opening an existing site and saving without changes should keep every reference. Switching investor kind with nothing picked should leave all four investor fields null. A new list should show the contractor text built from the settings. No other files need changes.